Dialogs across the app's activities, this payment screen included, are built with a needless cast of the activity to Activity. This adds noise and unused imports. Clean these call sites up so they read plainly, and keep every dialog behaving exactly as before.

In this screen, both MessageDialog.Builder calls pass `(Activity)this`: the error dialog with the "離開" button and the "返回" dialog. The class extends BaseToolbarActivity, so the cast is only an upcast and does nothing at runtime. The same pattern appears in the other activities, including inner listeners that cast `SomeActivity.this`. Where dropping the cast leaves `android.app.Activity` unused, that import should go too. I still need to check whether this file uses Activity anywhere else before I remove its import.

Removing the cast is better than adding a Builder overload. The constructor probably already accepts the activity type directly. One thing could change behaviour: if Builder has overloads, for example one for Activity and one for Context, then without the cast a different one might be chosen. I'll check that first. Tests should confirm that the build succeeds and that each dialog still shows, with the same non-cancelable setting and the same button actions.